The shared click dispatcher no longer builds. Browse, connect, listing and player classes were reorganised into new packages, but the dispatcher still imports and casts to the old adapter, holder and listener types. The album, artist, playlist, selection-item and playlist-folder click cases need to use the current adapter types, and the connect-device case needs to use the current holder and listener. There is also a behaviour bug: picking a device in the connect list reports the default kind to the listener instead of the kind that the device chooser expects. Clicks should otherwise behave as they do today.

The dispatcher is one `View.OnClickListener` that switches on a case number. It casts an owner and a payload to concrete types and then calls into an adapter's listener. Today its imports point at packages like `browse`, `connect`, `connection`, `listing` and bare `player`. Those types have moved. The browse adapters now live in `app.ui.browse` as `AlbumListAdapter`, `ArtistListAdapter` and `PlaylistListAdapter`, and `PlaylistViewHolder` moved with them. The connect holder and listener are now `ServiceViewHolder` and `NetworkChooserListener` in `app.connect2`. `PlaybackListener` and the player's `TrackListAdapter` sit in `app.player`. The old `ItemListAdapter` base has become `ui.tracklist.TrackListAdapter`, and `TrackActionListener` is now in `ui.tracklist`. Until every reference follows, the file won't compile.

The awkward part is the name clash. Both `app.player.TrackListAdapter` and `ui.tracklist.TrackListAdapter` are needed. The player one is already referenced by its simple name elsewhere in the file, so I keep that as the import. In cases 12 to 15 I write the tracklist base type fully qualified for the local variable. I could instead import the tracklist one and qualify the player one. That would touch more code, though, and make the player usages harder to read, so I keep qualification limited to these four local declarations. The casts themselves still go to the concrete browse adapters, and nothing else in those branches changes: the null-album, null-artist, null-playlist and null-selection guards and the `DEFAULT_POSITION` or `defaultValue` lookups stay as they are.

Case 1 has a separate problem. Its variable is declared as `ItemListAdapter` but the cast is to `PlaylistItemAdapter`, which is not the type this branch actually receives any more. The owner here is the playlist folder adapter, so both the declared type and the cast become `PlaylistFolderAdapter`. I still need to check that `PlaylistFolderAdapter` resolves without a new import, probably because it shares the package, and that it exposes whatever the rest of the branch reads from it.

Case 3 is the only behavioural change. It takes the `MultiTypeAdapter` and, once the listener is known to be present, reads the holder's `service` and null-checks it. If the listener is present, it calls `onDeviceSelected`. Today it passes `ErrorCheckLambda.DEFAULT_KIND`, which probably makes the chooser treat a tapped row like some generic selection path. Devices picked from this list should carry `ErrorCheckLambda.KIND_C`, so I pass that instead. The null-listener early return stays. The comment above the case still describes the call as using `DEFAULT_KIND`, so that wording needs a look and probably an update.

Beyond this file, I should confirm three things. `NetworkChooserListener.onDeviceSelected` must take a `ResolvedService` and a kind with the same signature as before. `ServiceViewHolder` must still expose a public `service` field. `MultiTypeAdapter.listener` must be castable to the new listener type. Any other place that constructs these adapters with `ClickDispatcher` case numbers is unaffected, because the numbering stays the same.

For tests, the most useful one drives case 3 with a fake `NetworkChooserListener`. It should assert that the listener receives the holder's service together with `KIND_C`, and that a null listener results in no call and no crash. For cases 12 to 15, a quick check should confirm that a non-null item still reaches the adapter's listener and a null item is ignored. That pins down that the new types left the behaviour unchanged. Case 1 should be exercised with a `PlaylistFolderAdapter` owner so the cast is covered.